The recordings list adapter is hard to read. It has a public static accessor called getActivity2 that several classes use to get the adapter's activity, and the name says nothing about what it does. The ad-row container is named as if it held a native ad, but it holds a banner. A dialog local is called alert11, and the ViewHolder is full of redundant casts on findViewById. I want clearer names and no redundant casts, with behaviour left exactly as it is, so that later work on the list and on the code that calls into it is easier.

At present the adapter's getView inflates R.layout.view_ads for ad rows. It looks up R.id.adsbanner and stores that LinearLayout as the row's tag instead of a ViewHolder. On reuse it empties the container if it has children and then adds ((BaseActivity) activity).getBannerAdView(). The local is called nativeAdsView, but what goes into it is a banner, so the name points the reader the wrong way. I am renaming it bannerContainer. I keep the cast on getTag() because getTag returns Object. The cast on findViewById can go, since the generic return type infers LinearLayout from the assignment.

Most of the confusion comes from the static helper getActivity2(CallRecordAdapter), which returns adapter.activity. The "2" looks like it was added to avoid a name clash, probably with some getActivity, and it tells a reader nothing. The name getActivityOf fits the neighbouring helpers getItemsOf and getShareUris, because it takes the adapter as an argument and returns one of its parts. I am keeping it a public static method that takes an explicit adapter and not turning it into an instance method. Callers such as the ViewHolder and MenuItemListener already go through these static accessors, and changing the calling style would widen the change past a rename.

Because the method is public, every caller has to be updated at the same time. Inside the adapter that means the ViewHolder's edit intent that starts RingEditActivity, the favourite toasts, the delete confirmation and the share call. MenuItemListener uses it for delete, the favourite toasts and share, and it needs the same rename. I should also search the project for any other reference to getActivity2, because a missed one will stop the build.

The rest is local tidying. The AlertDialog built in the confirm flow becomes alertDialog. I drop the redundant (LinearLayout), (TextView), (View), (ImageView) and (CheckBox) casts in the ViewHolder constructor. The remaining fields there already assign findViewById without a cast, so this makes the block consistent. ContactsAdapter has the same cast pattern in its holder setup, so I clean that up the same way. That lets the generic findViewById apply, which probably needs a compile SDK of at least 26. The untouched uncast lines suggest the project already meets this, but it is worth confirming.

There are a few edge cases where the renames must not change behaviour. The ad-row tag is still the container and not a ViewHolder. That means any code that casts the tag of a recycled row has to keep telling ad rows apart from recording rows, and I am leaving that logic alone. The removeAllViews guard is still there, so a recycled ad row never holds two banners. The dialog still sets setCanceledOnTouchOutside(false) before show(). The share path still clears getShareUris before adding the single file, so exactly one file is shared.

Since this is only renaming, the best check is that the project compiles with no reference to the old name left. After that, a test or manual check should confirm that an ad row, once scrolled off and back, shows exactly one banner child in its container. Using the row menu's share should pass a single Uri. Favourite toggling should show the right toast text and keep the flag change. Delete should still open the confirmation dialog, and tapping outside it should not dismiss it.